The offer download listener callbacks are misnamed. When a download fails, listeners get a "resumed" call just before onFailed. When a file finishes downloading, they get a "paused" call. Nothing is actually paused or resumed. Implementers of OfferListener are misled about what these events mean. The callbacks should be named for what they signal: a finished download and a failed download.

Everywhere a download attempt ends in failure, each listener first gets onResumed and then onFailed. That happens in InAppOfferManager when the app version is too low, when the offer is not purchased, or when URL encoding fails. It also happens in DownloadRequestCallback and in DownloadCompleteReceiver when there is no local URI or the reason code reports a failure. onPaused fires only in DownloadCompleteReceiver, once a local URI is present and before unzipping. So the names describe the wrong states. The semantics are fine. I want to rename them to onDownloaded and onDownloadFailed rather than add new callbacks next to the old ones, because keeping both would leave the misleading names in place and double the dispatch.

This is an interface change to OfferListener, so every implementation must follow. NoOpListener is one, and any app-side listeners probably need updating too. The ordering stays as it is: onDownloadFailed before onFailed. I'll update the comment in DownloadRequestCallback to match. A test should check that each failure path in InAppOfferManager calls onDownloadFailed and then onFailed on every listener, and that it removes the running download.